The armor tests check only that the moruqamror and eawsd armor pieces resolve to their layer_1 textures. Nothing confirms that the leggings slot gets the layer_2 texture, so wrong leggings rendering could go unnoticed. Both armor sets should have their layer_2 path for the legs slot covered by tests.

The moruqamror test fetches the helmet and the eawsd test fetches the boots. Each calls assertArmorTexture with the set's layer_1 path, then checks the creative tab. The armor item's getArmorTexture probably picks a texture by EquipmentSlotType, returning layer_2 for LEGS and layer_1 for the rest. That branch has no test, so a mistake in it, such as returning layer_1 for every slot, would pass unnoticed. I still need to confirm that the production getArmorTexture really branches on slot and does not read the stack, entity or type arguments.

I will not widen the shared assertArmorTexture helper. Instead I add one direct assertEquals per set, calling getArmorTexture on the item the test already has with EquipmentSlotType.LEGS and null for the other arguments. That works as long as the method ignores those arguments, which the check above must confirm. The assertions should pin the exact strings "epic_boss_mod:textures/models/armor/moruqamror_layer_2.png" and "…/eawsd_layer_2.png", so a wrong prefix or layer number fails.